Games can put the Google +1 button on screen but have no way to take it away again, so it stays over the game until a new one replaces it. Game code should be able to hide the button on request, and showing it again should still leave exactly one button.

Right now the show routine posts a runnable that finds main_layout, removes mPlusOneButton from it if the field is non-null, builds a new PlusOneButton, sets up RelativeLayout params and margins, and adds it. Removal only ever happens there, inside show. I want a standalone hide routine that does that removal on the UI thread, and I'll have show call it rather than keep its own copy. With no mainView local left, show looks up main_layout again only when it adds the new button.

The catch is timing. Show already runs on the UI thread, and runOnUiThread executes at once when called from there. So the old button goes before mPlusOneButton is reassigned. If hide ever deferred its work and read the field later, it would remove the new button instead. Hide probably ought to clear the field and do nothing when there is no button. The game-side bridge needs a way to call hide. Tests should check that showing twice leaves one button, that hide followed by show works, and that hide with no button is harmless.